The error-while-executing screen of the update wizard lays out its components with bare numbers for the grid fill and anchor values, so nobody can tell at a glance which rows stretch or where the bottom label sits. The layout calls should read clearly, like the other wizard screens are meant to, while every screen looks exactly as it does today.

In majorLayout the customizer places titleLbl, infoLbl, prodNameLbl, messageWTP and nextBttnLbl in one column using the inherited add helper. The fill and anchor arguments are raw integers: 2 and 1 for fill, 10 and 15 for anchor. These match the standard GridBagConstraints values, so 2 is HORIZONTAL, 1 is BOTH, 10 is CENTER and 15 is SOUTH. I want to swap each number for its named constant and change nothing else. The row positions, insets and weights stay as they are, so messageWTP still takes the extra space and nextBttnLbl still sits at the bottom of its cell. The same clean-up applies to the sibling customizers. Some of them use unqualified names and others write GridBagConstraints.X, and I'll follow whatever each file can already resolve.

The main risk is picking the wrong constant, since any mistake silently changes the layout. I also need to confirm that the unqualified names compile in this class, probably through WizBeanCustomizer or an interface it implements. A test should check that each component's constraints keep the same fill and anchor values as before.